In the local-files conversion test, the field that collects reported progress is declared in the middle of the class, after a helper method, and uses a fully qualified ArrayList. The class should read cleanly, with its state grouped at the top and its types imported.

Today the test class keeps its `kind`, `app` and `host` fields at the top. The `progress` list, which collects the `transProgress` value of each "Progress" event, sits after the conversion helper that fills it. It is also built with `java.util.ArrayList` written out in full, although `java.util.List` is already imported. A reader meets `progress.add(...)` before finding where the list is declared. I move the field up with the other state, give it a short doc comment, and import `ArrayList`. Its type, its finality and where it is initialised stay the same. The list is an instance field, so each test gets a fresh one, and its place in the class has no effect on that.

A sibling test class still writes `java.util.Arrays.copyOfRange` in full, so I tidy that there too by importing `Arrays`. Nothing changes at runtime. The existing parameterized tests should still compile and pass as before, and no new test is needed.